Chat screens build message entities and pick row layouts using bare integers such as 1, 2, 3, 4 and 24 for page kind and item type. Nobody can tell what these mean, and they drift between screens. Call sites should name the page kind and item type they mean, so routing and layouts stay readable and consistent.

In the emotion screen, both the single incoming-message path and the batch path mark the message read, save it under the room JID, and then wrap it in an AhhMessageEntity with the literal 3 as the page type. Elsewhere, 1 stands for the mixed chat and 2 for private chat. The item types behave the same way: the click handlers compare getItemType() against 4, 9, 13, 15, 16 or 24, and the adapters register layouts for 0 and 1. Because the meaning lives only in the reader's memory, a wrong number compiles and quietly picks the wrong layout.

I'm naming these values once on AhhMessageEntity. Here that means PAGE_TYPE_GROUP for the group room, and the same treatment for PAGE_TYPE_PRIVATE, PAGE_TYPE_MIXCAHT and the ITEM_TYPE_* values in the other chat screens and adapters. I'm not adding an enum, because the adapter's addItemType and getItemType work with ints. Each constant must keep its old numeric value so that layout mapping and card routing stay the same. A test should check that a group entity built here still ends up with the same item type it had before.